The blood analysis bar chart should show at most six bars at once, with the rest reached by dragging sideways. Right now the limit does not seem to take effect, so every bar is squeezed onto the screen and each one becomes hard to read.

In the barChart setup, setVisibleXRangeMaximum(6f) is called first, before data is assigned from lineData. In MPAndroidChart the visible-range limit depends on the x-range of the current data. If it is set while the chart has no data, the limit is probably computed against an empty range and then dropped or undone once data arrives. Scaling is turned off with setScaleEnabled(false), so the user cannot zoom in to make up for it, and the drag-to-scroll behaviour never starts.

The simplest fix is to move the call, with its comment, to just after data = lineData and before setFitBars(true) and invalidate(). I keep the same value and leave the other options alone. When there are six or fewer entries, nothing should change. A test or manual check should load more than six entries and confirm that only six show while horizontal dragging reveals the others. It is also worth checking whether data assigned elsewhere later needs the limit applied again.